The common activity base class is called BaseActivity3. The name says nothing about what the class does, and it is easy to confuse with BaseActivity and BaseFragmentActivity. It should get a descriptive name that reflects its role. Every screen that depends on it, including the picture preview screen, should keep working unchanged.

The shared base class extends AppCompatActivity. It imports ActivityStack and MobclickAgent, so it probably handles activity-stack bookkeeping and Umeng analytics. It also offers hooks like canBack and finishActivity. The numeric suffix hides all of that. I'm renaming it in place to TrackedActivity rather than merging it into BaseActivity. Merging would pull in BaseActivity's template methods (getContentView, initView, initData) and its presenter list, and that would change behaviour for simple screens like PictureBrowseActivity. Renaming keeps the class body the same.

Because it's a rename, every reference has to move with it. That means the import and superclass in PictureBrowseActivity, plus CameraPhotoActivity, StartActivity and NewMainActivity. BaseActivity and BaseFragmentActivity need new superclasses, and the instanceof check and cast in BaseFragment.finishSelf need updating. I'll search the project for any remaining BaseActivity3 mention, such as manifests, ProGuard rules or reflection. A clean build is the main check. A quick test should confirm that finishSelf still routes to finishActivity and that the preview screen opens and closes.